The pager page binder still calls the shared date helper, the preferences class, the page view holder and the grid diary adapter by member names those classes are moving away from. The same operations already go by different names in different screens. For example, parsing a day string is parse here but parseToMillis in the detail grid fragment, and the week-start preference is getFirstDayOfWeek here but getWeekStartDay there. Each operation should have one name, and this binder should use it. Pages must render exactly as before: expression image, label, subtitle, period titles and the grid of cells.

PagerBindTask fills one pager page. An empty expression gets the fixed drawable 2131231319. Otherwise GlideTool.loadMood loads the mood image into the holder's image view. A non-empty label marks the label view selected. An empty or null label leaves it unselected and sets the text to "". The subtitle goes into the title text view. When items is non-null, it builds period titles. For a day note it parses "yyyy-MM-dd" and reads year and date parts from a Calendar. For a week note it sets the week number and moves the day of week to the user's preferred first day. It then formats the start and end as "yyyy/M/d" and stores "N周" and the range. Other time types get null titles. Finally it sets up the RecyclerView with a GridLayoutManager spanning note_layout columns, adds a GridDecoration, and hands the items, the time type and the titles to a new GridDiaryAdapter.

The problem is naming drift, not behaviour. The detail grid fragment does the same day and week computation through DateHelper.parseToMillis and AppPrefs.getWeekStartDay. This class uses parse and getFirstDayOfWeek. DiaryGridActivity also reaches for DateHelper.getCalendar. The shared classes are settling on a single vocabulary: parseMillis and formatMillis on DateHelper, getWeekStart on AppPrefs, and startOfToday in place of getCalendar. Every caller has to follow, this one included, or it probably stops compiling once the old names go.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the drift in place and invite the next caller to pick yet another spelling. A straight rename at each call site keeps one name per operation. It is also purely mechanical, so the day and week calculations are untouched.

The holder and the grid adapter are part of the same sweep. In the holder, ivExpression becomes expandImage, tvLabel becomes actionText, tvNotebook becomes titleText and rvGrid becomes childRecycler. On GridDiaryAdapter, timeType is now stored in selectedPosition and titles in tags. Those adapter names read oddly for what they hold, but they are what the adapter now declares, so I assign to them unchanged. The comment about titles[2] says GridItemClickListener reads the raw week value back off the adapter. That listener, and anything else reading the adapter's time type or titles, still needs a look to make sure it uses the new fields. Otherwise week navigation would quietly lose its value.

Nothing about edge handling should move. A null items list still updates only the header views. An empty label still shows as an empty, unselected tag. The week range still depends on the preferred first day. A note_layout that GridLayoutManager rejects still throws, as the comment warns. I am deliberately not touching any of that in a rename.

A test should pin down the rendered result rather than the names. Opening a day page should show the expected cell titles, such as 今日心情, 今日收获 and 明日计划. A week page's header should read the current week number followed by 周, computed under AppPrefs.getWeekStart, with the matching yyyy/M/d range. An empty expression should fall back to the fixed drawable. Clicking a cell on a week page should still carry the raw week value through to the listener.